The OrderApi Retrofit interface and the other service interfaces in the data layer declare their coroutine callback and empty-response types with unclear names from packages `h50` and `c50`. Retrofit probably does not recognise these methods as suspending calls, so the order endpoints, from creating and confirming an order to SEPA, credit-card and address steps, may fail when the service is built or called. Every service interface should use the standard Kotlin continuation and unit types, so that Kotlin callers can suspend on these endpoints and empty responses are handled as expected.

Today every method in OrderApi returns `Object` and takes a last parameter typed `d_2<? super Response<...>>`. The endpoints with no response body, such as `createOrder`, `addCommodityContractNumber`, `addAddressToOrder`, `addPersonalDataToOrder` and `confirmOrder`, use `Response<f0_2>`. These two types come from the packages `h50` and `c50`, and it is unclear what they are. The shape is what the Kotlin compiler produces for a suspend function seen from Java: an `Object` return plus a trailing continuation. Only the parameter type is wrong.

The cause is that the trailing parameter has to be `kotlin.coroutines.Continuation` for Retrofit to treat the method as suspending. Retrofit probably checks the raw type of the last parameter against `Continuation`. If `d_2` does not match, it would read the parameter as a normal argument with no annotation and reject the method when the proxy is built. Likewise, `f0_2` stands where `Unit` is meant. Retrofit probably has special handling for a `Unit` body, so the empty 2xx replies of the order and favourite endpoints only get a converter if the type really is `kotlin.Unit`.

I will swap the imports for `kotlin.coroutines.Continuation` and `kotlin.Unit` and keep everything else in each signature as it is: the HTTP annotations, paths, `@Body`, `@Query` and `@Headers` entries, and the parameter names. Two other ways come to mind. I could rewrite the interfaces in Kotlin with `suspend fun`, or I could turn `d_2` into an alias or subclass. The Kotlin rewrite is a bigger step than the fix needs. An alias would not change the runtime class Retrofit inspects. Keeping Java with the real types is the smallest fix that matches what the compiler would emit.

Some details need care. The variance `? super` stays, since that is how a continuation appears from Java. Nested generics like `Response<List<InvoiceDto>>` and raw `ResponseBody` returns, including the `@Streaming` invoice download, keep their inner types; only the outer continuation changes. Some interfaces import only the continuation type and not `f0_2`, so only that one import changes there. The same replacement has to happen in all the other API interfaces: FavoriteChargingLocationApi, EngageContractApi, OthersApi, InvoiceApi, AuthApi, LegalDocumentApi, IdentityApi and B2bApi. I should then search the whole project for any leftover use of `h50.d_2` or `c50.f0_2`, in callers or repositories, and check whether those packages can then be removed.

A test should build each service through a Retrofit instance backed by a mock web server and call a few methods from Kotlin as suspend functions. For `createOrder` and `confirmOrder`, it should check that the request goes out with the right verb and path and that an empty 200 reply gives a successful `Response<Unit>`. For `getOrderSummary`, it should check that the JSON body becomes a `SummaryDto`. It should also build every interface once so that method parsing runs, and confirm that none throws because of a trailing parameter with no annotation.